The epoch conversion helpers in DateTimeUtils take a second argument named timeInMilisecond, but every one of them multiplies it by 1000 before building a Date. So the value is really seconds since the epoch, not milliseconds, and the name is also misspelled. Callers reading the signature, or their IDE hints, are likely to pass milliseconds and get dates far in the future. Please rename that parameter in all of these helpers so the name says the value is an epoch in seconds. Behaviour and public method names must stay the same.

Each convertEpochTimeTo… helper has the same shape. It takes a Context and a long, builds a Date from that long times 1000L, and formats it with either getCurrentTimezoneFormat (device zone) or getFormatter (GMT). If the context is null it returns an empty string. The long is named timeInMilisecond, yet the multiplication by 1000 only makes sense if the input is in seconds. The name states the opposite of what the code expects.

The cause is simply the wrong label. Nothing in the arithmetic is wrong. The doc comment on convertEpochTimeToHH_MM already reasons in seconds: it says epoch 0 gives "00:00" on any device. Anyone who trusts the parameter name over the body and passes System.currentTimeMillis() gets a result off by a factor of a thousand. The misspelling "Milisecond" also makes the name harder to search for.

I could instead change the bodies to accept real milliseconds and drop the multiplication, which would make the old name true. That would silently change what every existing caller gets back, so it is out. A rename of the parameter has no effect on callers, because Java parameter names are not part of the call site. I am choosing "epoch", which fits the method names (convertEpochTimeTo…) and the existing comment's wording. I considered "epochSeconds" as more explicit. The shorter name matches the vocabulary already in the class, and the unit is clear from the 1000L factor right beside it. The public method names stay exactly as they are, including the odd pairs like convertEpochTimeToHHMM versus convertEpochTimeToHH_MM and convertEpochTimeToMMMMYYY versus convertEpochTimeToMMMM_YYY. Those pairs differ in time zone, not format, and renaming them would break callers.

The rename has to reach every helper with this pattern in the file. That includes convertEpochTimeToHHMM, HH_MM, DDMMYYYYHHMMSS, D, DDMMM, DDMMMMYYYY, MMMM_YYY, MMMMYYY, MMMMD, MMM_YYY, DDMMMYYYY, YYYYMMDD, DMMMYYYY, EEEDDMMM, EEEDDMMMYYYY, EEEECOMMADDMMMYYYY, DD_MMM_YYY_H_MM_A and DD_MMM_YYY. Inside each one, the only use of the parameter is the Date construction, so nothing else in the bodies needs touching. There is a method between DDMMMYYYY and YYYYMMDD whose signature I am not editing. I should check whether it uses the same misleading name and handle it consistently if it does. Any Javadoc @param tags elsewhere that mention timeInMilisecond would also need updating. I don't expect callers to need changes, since the signatures' types and order stay put.

One edge case is worth keeping in mind, though it stays unchanged. The multiplication by 1000L can overflow for absurdly large inputs. Passing milliseconds is exactly the mistake that produces large inputs, and that is part of why the clearer name matters.

Tests should pin the seconds semantics so the name stays honest. For the GMT-based helpers, convertEpochTimeToHH_MM with a non-null context and epoch 0 should return "00:00", as the comment promises. A known seconds value should format to the expected GMT month and year through convertEpochTimeToMMMM_YYY. Any helper given a null context should return the empty string. Device-zone helpers are harder to assert. A test could set the default time zone explicitly before checking them, but I should confirm that getCurrentTimezoneFormat reads the JVM default before relying on that.